The screen tests in the complaint, wallet and login areas each keep their own small helpers for tapping, typing, reading the screen, reading list rows and adding a photo through the camera/album menu. Names differ between areas for the same action, and the photo flow (open the menu, make a JPEG, feed the result back) is copied into several test classes. I want one shared set of these helpers in the common test base, used the same way everywhere. Tests should also not break because FileProvider keeps folder roots from an earlier test.

Right now SponsorComplaintTest carries its own private addPhoto and jpeg. For a photo, addPhoto clicks a tile in sponsor_complaint_img_gv, taps tvAlbum or tvPhoto in PhotoMenuDialog.dialog and returns the activity-for-result request. The test then writes a JPEG itself. For the album it writes album.jpg in the cache dir and sends the form a Uri. For the camera it writes at BaseApplication.storagePath/dataPath and sends a null result. RemittanceTest repeats almost the same steps with receipt.jpg, and LoginScreens has its own copy with FileProvider and PhotoUtils imports. Each class also builds on a different layer of tap, type, screenText, rows, tapRow and settle names from ComplaintScreens, WalletScreens or LoginScreens.

The cost is drift. A fix to the photo flow has to be made three times, and someone reading two tests cannot tell whether tap in one area means the same as tap in another. The FileProvider root cache is static, but each test gets fresh storage folders. A root cached by an earlier test can point at a folder that no longer exists, so a camera capture through a content Uri probably resolves to the wrong place.

My plan is to move the shared vocabulary into AppTest. press and typeInto replace tap and type. onScreen replaces screenText. rowTexts and pressRow cover list rows. openedLater gives the next started activity. passClickGuard replaces settle, and awaitShown and pressShows pair an action with the text it should show. addPhoto takes the activity, the grid, the tile index and a camera-or-album flag, and does the menu tap, the JPEG and the result by itself. Passing the grid in keeps the helper free of any screen's layout ids, since the complaint form uses sponsor_complaint_img_gv and the remittance form uses remittance_gv. In the @Before, AppTest clears FileProvider's sCache by reflection, right beside the existing reset of ClickGuard's lastClickTime. I could reset only inside addPhoto, but the cache is process-wide state like the click time, so setup is the honest place.

Some edge cases matter. The camera path needs the file at storagePath/dataPath before the null result arrives, and the album path needs a real readable file behind the Uri. The helper has to do both in that order. Between uploads the test still waits until "上传中" is gone, so the second tile exists before it is tapped. RemittanceTest used to assert request codes 10000 and 20000. I need to decide whether the shared helper checks the code or whether that check is dropped. I'll look at it when I write addPhoto. passClickGuard has to keep settle's meaning, letting the ClickGuard window pass, because the form only finishes after that.

SponsorComplaintTest, RemittanceTest and LoginScreens all switch to the new names. Their Bitmap, File, FileOutputStream, Uri, PhotoMenuDialog and BaseApplication imports go away where nothing else uses them. The choose helper in SponsorComplaintTest keeps its shape but calls press, rowTexts and pressRow. The two-line "tap, then assert the text" pattern in submitAsksForObjectThenProblemThenMessage becomes single pressShows calls. ComplaintScreens and WalletScreens probably still define the old names and should lose them, so nothing calls the old forms. That needs a pass over the other test classes.

The existing assertions stay as the check on the change. The raised complaint still has two photos that the server can fetch, orderid 7101 and type GCS. The form finishes after the click guard passes, and the list shows two rows with the new one first. Validation still shows the three prompts in order and never adds a complaint. If these pass in one run together with the remittance and login tests, that shows the shared helpers and the sCache reset work across test boundaries.